The dialog helper still calls the old font helper `FontApplier.apply`, the old positive-button listener `DialogButtonListener`, and `AppUtils.setPendingCheckout`. Meanwhile the rest of the app is settling on one set of names for font setting, dialog dismissal and the stored checkout id. The mismatch keeps the project from reading, and probably building, as one codebase.

The dialogs should look and behave as they do now: the same font weights on the same views, the same dismiss behaviour on the go-shopping button, and the checkout id cleared when that dialog is shown. They should simply use the shared helpers.

Right now the add-to-cart style dialog fetches its title, content, go-to-cart and continue views by id. It styles them through `FontApplier.apply`, passing `FontStyle.DEFAULT` for three views and `FontStyle.MEDIUM` for the title, with the context given twice. The go-shopping dialog wires its positive button to `new DialogButtonListener(this, 1)`. The dialog built around `DelayedDismissClickListener` ends by calling `AppUtils.setPendingCheckout(null)`. Elsewhere, product detail, tab and menu code is moving from `BaseFontSetter`, `applyTypeface` and `getFont` to a single font-setting vocabulary. This helper is one of the callers still pointing at the old names.

I'll switch the four font calls to `FontSetter.setFont` with the same arguments. That helper returns early on a null view and leaves the typeface alone when `AppUtils.getTypeface` returns null. This matters because `findViewById` results here are not null-checked. Whether `FontApplier` tolerated those cases the same way still needs a look. The trailing host context is passed but unused by `FontSetter`, so I keep passing it rather than reshape the signature.

I could keep `FontApplier` as a thin wrapper delegating to the new helper, but that leaves two names for one job, which is exactly what this cleanup removes. The listener becomes `DialogDismissClickListener2(this, 1)`. I still need to confirm it treats the helper and the code 1 the way the old listener did. The checkout call becomes `AppUtils.setCheckoutId(null)`, and I should check that it clears the same stored value that `setPendingCheckout` did.

A test should pin down three things. The four dialog text views end up with the typeface `AppUtils.getTypeface` gives for their style. Tapping go-shopping still dismisses the dialog. After the checkout dialog is shown, the stored checkout id is null.